The name plate account callback sets the visibility of its views (the logged-out reminder flipper, the default logged-out text, the bottom entrance bar and its divider line) with the bare integers 0 and 8. Anyone reading or reviewing this code has to remember that 8 means gone and 0 means visible. That makes the visibility rules harder to check and easier to get wrong. The callback should state its visibility intent through the platform's named constants, the same way the switch preference classes are being cleaned up. Its behaviour must stay exactly as it is.

NamePlateAccountCallback decides which parts of the VIP name plate are shown from the VIPCardOperationResult it gets back. For a logged-in user (view.mIsLogin) it hides mVfUmloginRemind and mUnLoginDefaultText. For a logged-out user, a missing info, a null loginRemindList or an empty loginRemindList shows the default text and hides the flipper. Otherwise it sets mHasUnLoginRemindData, swaps the two and fills the flipper. Separately, mBottomView and mLine are hidden or shown together depending on vipEntranceList. When the result is null, all operation sections are hidden and the default text is shown only if the user is not logged in.

Every one of these calls passes a literal 0 or 8 to setVisibility. Those literals are the integer values of View.VISIBLE and View.GONE, so the behaviour is already correct. The code does not say what it means, though. A reader could easily confuse 8 with INVISIBLE (4), and that matters here, because GONE collapses layout space and INVISIBLE does not. The switch preference classes are moving the same way: their "8 is View.GONE" comments go away and the named constant is used instead.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. I considered a small helper that toggles the paired views, such as the flipper with the default text and the bottom view with the line. That would restructure the branches, and the goal is readability without any change in meaning. The constants alone make each branch self-explanatory, and the comments already in the file still describe the logic correctly.

The one thing to be careful about is mapping every value exactly: each 8 becomes GONE and each 0 becomes VISIBLE, and nothing becomes INVISIBLE. I also leave the conditions untouched, including the null and empty checks on info, loginRemindList and vipEntranceList. The same goes for the order of the calls and the lone default-text update in the null-result path, which stays guarded by !mIsLogin. Since View is an Android framework class, the import adds no new dependency. Other places in the project may still pass raw visibility integers and probably deserve the same treatment, but that needs a separate look.

A test should pin down unchanged behaviour across the branches. For a logged-in user with a non-null result, the flipper and default text are GONE. For a logged-out user with an empty remind list, the default text is VISIBLE and the flipper is GONE. A non-empty list gives the reverse and sets mHasUnLoginRemindData. An empty entrance list leaves the bottom view and line GONE, and a non-empty one makes them VISIBLE. A null result hides everything and shows the default text only when logged out.